When MainActivity is recreated (for example on rotation or after process restore), the fragment navigation state is lost. The shared banner AdView also stays attached to the destroyed activity and keeps calling back into it. The navigation should survive recreation, and a destroyed activity should release the ad.

Right now the activity never passes fragNavController its chance to save state, so whatever the controller tracks (tabs, stacks) is gone when the activity comes back. I'll override onSaveInstanceState, call super, then hand the bundle to fragNavController.onSaveInstanceState. The restore side probably already goes through the saved Bundle at controller setup in onCreate, but that still needs a look.

In onDestroy, only isLoadedBanner is reset today. adViewAdmob is shared and outlives the activity. Its view stays parented in the old layout, and its adListener still calls fillAd on the dead instance. Resetting the flag alone doesn't detach anything. So, guarded by isAdViewInitializedAdmob() because the lateinit may never have been set, I'll call removeAllAdview and swap in an empty AdListener. I'm replacing the listener rather than nulling it, since the setter may not accept null.

A test should check three things:
- A recreated activity restores its navigation state.
- After destroy, the AdView has no parent.
- A late ad load doesn't call into the old activity.